The top seat around the battle table sits too high. Its name and speech can spill out of the view centred on the table. The seats should stay two tiles out to the sides but come in closer up and down, so that the top seat's name and speech stay fully visible.

SlotHelper.init sets out BattleScene.slotCount seats on a circle of radius World.tileSize * 2. Seat 0 is at 180 degrees and the others follow clockwise. Both offsets use the same fixed-point scale: radius times MathUtil.cos or MathUtil.sin, shifted right by 10. The current comment says two tiles is enough to keep the top seat and its name inside a 176 x 200 view. That reckoning leaves out the speech shown above the top seat, which is probably what goes out of frame. A smaller radius would fix the top, but it would also pull the side seats in toward the table. So I keep the horizontal offset as it is and only squash the vertical one. Shifting the sine term by 11 instead of 10 halves it, which turns the circle into an ellipse two tiles wide and one tile tall. Seat order and angles stay the same.

The arithmetic right shift rounds negative values toward negative infinity. Seats above and below the table may therefore differ by a pixel, and I think that is fine. The comment needs updating to match. Any other code that assumes a circular ring, such as hit tests or speech placement, still needs a look. A test should check that the horizontal offsets are unchanged, that each vertical offset is half the sine term (radius * sin >> 11), and that the top seat's name and speech box fit within the view.